When I assemble a video from several images in the video assembly dialog, every image's size is checked against the first image instead of its own. Images of a different size are therefore not caught and slip into the video. Each image should have its own dimensions read and compared. Separately, when assembly fails, the dialog shows the error message but then carries on as if nothing had happened. A failure should end the operation right after the user is told.

In the assembly code of CL_VideoAssemblyDialog there are several nearly identical blocks. Each one loops over inputFiles with an index f and opens a FileInputStream to read a BufferedImage, taking width and height from it. In all four blocks the stream is opened on inputFiles.elementAt(0), not elementAt(f). The loop therefore reads the first image over and over. Any check or scaling based on width and height sees the first file's size every time, so a differently sized image later in the list goes unnoticed. The fix is to index by f in each of the four places. These are four copies, so I must change every one of them. Fixing only the first would leave the other assembly paths broken in the same way.

The catch block near the end prints the stack trace, hides the progress frame and shows message 49 in an error dialog, but it does not return. Execution falls through the finally block and continues with whatever follows, which probably reports success or acts on an incomplete output. Adding a return after the error dialog ends the run there, and the finally block still does its cleanup. I would rather not restructure the flow with a success flag. A plain return matches how the user is told and keeps the change small.

Edge cases: a list with a single image behaves the same as before. A file that ImageIO cannot decode leaves bi null, and the existing null checks still apply per file. A test should assemble images whose sizes differ only after the first and confirm that the mismatch is noticed. It should also force a failure and check that message 49 is shown and no success message follows.